Publishing an article leaves some loose ends. Once the "发布成功" notification appears, the editor screen's broadcast receiver should no longer be registered. The publishing service must survive being restarted by the system with no intent. The type picker should show its first group, "外发修片需求" then "人像精修", when opened with an unknown kind number instead of failing. These paths run on real devices, so leaks or crashes there matter.

The publish flow in the tests already waits for the success notification "发布成功" and then checks the account list and detail page. Three things are unguarded. The editor, ArticleRichAddActivity, probably registers an inner or anonymous BroadcastReceiver to hear the publish result and never unregisters it. MxArticleService probably reads its job from the incoming intent without checking for null, and a sticky restart delivers null. ArticleTypeSelListActivity probably picks its group lists from the "com.obdemex.meila.createTypeNo" extra with no default, so a value like 7 finds nothing. I think falling back to the first group is better than rejecting the screen, because a stray number then still gives a usable picker.

I fix each at its source and extend the existing publish test rather than write new flows. After the notification appears, I assert that no registered receiver's class has ArticleRichAddActivity as its enclosing class, which catches anonymous and inner receivers alike. I then call onStartCommand(null, 0, 2) on a freshly created service to show it returns without throwing. A separate test opens the picker with kind 7 and expects "外发修片需求" in the first list and "人像精修" in the second. The detail screens and PostJobsTest changes travel alongside but need no change here.